The activity code relies on bare numeric literals where Android already defines named values. A transparent background is written as 0x00000000, and the immersive-sticky UI flag appears as 0x00001000 with only a trailing comment to explain it. These magic numbers are hard to read and easy to get wrong. The values should be expressed with the platform's own names, and the runtime behaviour must stay exactly the same.

Today Natives sets both ad views, adview and adviewHalf, to a background of 0x00000000, which is fully transparent ARGB. The system UI visibility call ORs in several View flags plus a raw 0x00001000, marked with a comment as SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal was probably chosen once so the code would build against an SDK that lacks the constant. If the project now compiles against a level that has it, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY can be referenced by name. The constant is a compile-time int, so it gets inlined and needs no runtime check. I still need to confirm the compile SDK before relying on that. For the colour I'll use Color.TRANSPARENT, which is also 0, and that requires importing android.graphics.Color.

I could just add comments beside the literals, but the named constants document themselves and let the compiler catch typos. Nothing should change in behaviour because the values are identical, so any test only needs to confirm that the ad views stay transparent and that immersive sticky mode still applies after a rebuild. The same cleanup is happening in related classes, where a pointer-index shift and a volume default become named constants, so I'll keep the style consistent here.